The floating drag view gets the screen size and status bar height through utilcode helpers with short, unclear names such as `w.b()`, `w.c()` and `e_2.g()`. Nobody can tell what these calls return without digging into the library. The calls should go through the library's readable, documented utility APIs. Behaviour must stay exactly the same, so the positioning code is easy to understand and maintain.

Today `FloatDragView` imports `com.blankj.utilcode.util.w` and `e_2`. In `initView` it fills `screenWidth` from `w.b()` and `screenHeight` from `w.c()`. `getDefaultPositionY` returns `e_2.g()`, and the static initializer also calls `w.b()` alongside `DisplayUtils.dp2px(212f)`. From how the results are used, these are the screen width, the screen height and the status bar height. So I map them one to one onto `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()` and `BarUtils.getStatusBarHeight()`. I swap the imports and leave the surrounding logic, including the static block whose results are thrown away, untouched. The aim is pure renaming. Folding these values into `DisplayUtils` or caching them would change more than the readability problem calls for.

Subclasses reference the same helpers by their full names. `GameMatchView.getDefaultPositionX` calls `com.blankj.utilcode.util.w.c()`, so it needs the same mapping to `getScreenHeight()`. Other users of `w` or `e_2` elsewhere in the project still need a search. Whether an X position based on screen height is intended is worth a separate look. A test should check that `screenWidth`, `screenHeight` and the default Y position equal the library's screen width, screen height and status bar height.